The auth screens record their tap and navigation steps through several differently named logger calls, such as logAuthStep, logAuthentication and logEvent. They should all go through one shared authentication-event call, with the same event and step names as today, so the auth analytics stay consistent and easy to follow.

In this view group, the login button's click handler calls logAuthStep("tap_continue_button", "ig_credentials"), hides the keyboard, and then starts the login. Other auth screens log the same kind of step through logAuthentication or logEvent. The password fragment that pairs with this view also uses logAuthNavEnter and logAuthNavExit. I am moving every one of these step logs except logAuthNavEnter and logAuthNavExit, which become logNavEnter and logNavExit, to logAuthenticationEventDefault and keeping the arguments exactly as they are, so anything keyed on "tap_continue_button" and "ig_credentials" still matches. I could keep logAuthStep as a thin wrapper, but that would leave the mix of names in place, which is what I want to remove.

The class's implements clause refers to the fragment's ViewControl in the dotted form. I am changing it to PartiesInstagramPasswordFragment$ViewControl. The reason this form is needed is unclear, so I still need to check how the fragment declares that type. Every other call site of the old methods also has to move. A test should confirm that one login tap logs once, with the same two strings, before the keyboard is hidden.